The service contract manager tests never check the "查看更多" (see more) toggle on the contract detail screen. If it stops revealing the full task content, nothing fails. We want a test showing that tapping it hides the toggle and shows the complete task text.

The existing tests in ServiceContractManagerActivityTest drive the store through StoreRunner: open the demo store, go into ServiceContractManagerActivity, and work with the rows. None of them goes into ContractDetailActivity to check that its folded content can be expanded. The neighbouring test classes are gaining similar visibility checks, so this is part of the same push to test what the user actually sees rather than only toasts and data.

I'll add a test that follows the real navigation. It clicks rl_service_contract_manager, picks the "面膜试用推广" row, taps its tv_serviceItem_taskDetail, and follows to ContractDetailActivity. It first asserts that "查看更多" is displayed, so the folded state is pinned. It then clicks iv_contractDetail_more and checks two things: that button is no longer shown, and tv_contractDetail_complete is. Checking isShown rather than getVisibility catches the case where a parent is still collapsed. The test needs assertFalse imported. It probably depends on the demo data giving that task enough text to be folded, which still needs a look.